The layout files have been renamed to an item_ prefix scheme, for example item_pre_order_item. OrderItemBinding still inflates and documents the old R.layout.order_item, so it no longer matches the resources. It needs to point at the renamed layout so order rows keep inflating.

OrderItemBinding.inflate passes R.layout.order_item to ViewDataBinding.inflateInternal, and its Javadoc names the same layout. The order-row layout now goes by item_pre_order_item. While the binding references the old id it is out of step with the resources, and probably will not compile once the old id is gone. The sibling bindings (MenuItemBinding, ReorderMenuItemBinding, LoungeItemBinding, GenreItemBinding and others) are being moved to their renamed layouts in the same way. So I only need to switch the id in inflate and update the comment to match. Keeping an alias layout under the old name would leave two names for one resource.

The method signature and its null handling for component and root stay as they are. The views the binding expects probably need a check against the renamed XML, to confirm that the ids still line up. A test should inflate OrderItemBinding with a null root and confirm that it produces the item_pre_order_item view without error.